The callback names on GoodsAttentionView don't say what they report. onComfixList and onCancelAttention are actually the failure paths. onRemindSet answers a status query rather than setting anything. onRemindLoaded delivers a focus id. Anyone wiring up a view has to read the presenter to learn when each callback fires. The names should describe the outcome each callback reports, with no change to behaviour.

In CommodityAttentionPresenter, success on the group list goes to onGroupListLoaded with only body.data. Every code other than 0 and 2 goes to onComfixList with the whole bean. The cancel request does the same with onCancelAttention. So those two are failure callbacks, and I will name them onGroupListFailed and onCancelAttentionFailed. onAddAttention is probably the same kind of failure hook, since GoodsBottomButton only dismisses the loading dialog there, so it becomes onAddAttentionFailed. showRemindError is what an onApiError handler in the presenter calls, and I am renaming it showAddError. I should still check which request that handler belongs to.

selectGoodsIsRemind is a query, and its reply comes back through onRemindSet with the caller's type. onRemindStatusLoaded fits better, and the mode semantics in its javadoc stay as they are. onRemindLoaded becomes onFocusIdLoaded because the view forwards a focus id. onRemindCancelled becomes onGroupFocusDeleted, and the view still reloads the group list there. This is a pure rename. I need to update GoodsBottomButton, the presenter's calls, and the presenter comments that name the old methods. Any other implementers of the interface still need a look. A test should pin that each response code reaches the renamed callback it reached before.